The scaffold body for the redeemed product screen (RedeemProductResultContent) is almost unreadable. Its composer parameter, the modifier companion, alignments, colour and most composer calls go by short, unclear names. A maintainer cannot easily tell where a node is created or reused, where a group starts, or which check guards node emission. The sibling result screens and shared lambda classes have the same problem. I want this body written against the standard Compose runtime and UI names so it can be reviewed and maintained. What the screen shows and how it recomposes must stay exactly as it is.

Today the invoke method takes its composer as a nullable `V.n_2` and keeps casting it to `V.r_2`. The calls on it are single letters: `g` compares the padding, `P` skips, `Z` and `O` begin and test node emission, `m` and `i0` create or reuse a node, `K` reads a stored value, and `V` opens a replace group. The modifier is `h0.p_2.b`. The column and row alignments are `h0.b_2.K` and `h0.b_2.I`. The applier check is `composerImpl.a is V.f_2`, and when it fails the code calls `com.bumptech.glide.d_2.l0()`. The logic is sound, but the names hide it. The comments already describe what each call means, which tells me the mapping is known.

My plan is to rename in place and keep the structure exactly as it is. The composer type becomes `Composer`. `g` becomes `changed`, `P` becomes `skipToGroupEnd`, `Z` becomes `startReusableNode`, `O` becomes `inserting`, `m` becomes `createNode`, `i0` becomes `useNode`, `K` becomes `rememberedValue` and `V` becomes `startReplaceGroup`. `Modifier` replaces the companion, and `Alignment.Start` and `Alignment.CenterVertically` replace the alignments. `h0.a_2.d` becomes `composer.materialize`, `o0.w_2` becomes `Color(...)`, and each `d_2.z0(composer, value, setter)` becomes `Updater<Nothing>(composer).set(value, setter)`. The key hash helper `h.t_2.r` turns into an explicit `updateRememberedValue` followed by `apply`. That matches the comment saying the hash is rewritten only for a new node or a stale value. The applier failure becomes `error("Invalid applier")`. The check itself becomes `applier is Applier<*>`, which is probably wider than the old concrete type test, so I need to check that nothing depends on the narrower type. The imports for Applier, Composer, Updater, Alignment, Modifier, Color and materialize have to be added.

I could also rewrite the body as plain `Column`/`Row` composables, because the code obviously emits a column and a row. I am not doing that. It would change group structure and keys, and it would be a behavioural rewrite, not a readability fix. Keeping the hand-written emission leaves the slot table layout identical.

Some names I leave alone for now, because I cannot map them confidently. These are `composerImpl.P` (the key hash), `n()` (locals), `A()` (the skip check), `r(false)` (end group), the `F0.k_2` factory and setters, the `A.A_2`/`A.f0_2` policy builders, `A.a0_2` for the padding, and the resource helpers on `d_2`. Renaming them wrongly would be worse than keeping them. Every numeric detail stays the same. That covers the `0xe` mask with its 4/2 result, the `0x5b == 18` skip test, the row policy flag 54, the `ScreenTopBar` masks 8 and 6, the default mask 65534, and the replace-group keys 1529456649 and 1529578975. Each `startReplaceGroup` must still pair with its `r(false)`. The order of measure policy, then locals, then key hash, then modifier stays unchanged for both nodes.

The same treatment has to go to the other result body (`RedeemViewResultContent`, whose `warningState` becomes `MutableState`), to `ComposeLambda2`, to `MessageBubble` and to the other files that use these types. The types have to line up across call sites, or the casts between them will fail.

A test should render this screen with units above zero and again at zero or below. It should confirm that the formatted units string and the fixed string each show up, and that switching between them still swaps the group. A second check should recompose with unchanged padding and confirm that the body is skipped. A third should confirm that a changed padding re-emits the column and row with the same top bar, points text and modifiers.